On the course information page, tapping a lesson in the course directory asks the server to record it, and the player opens when the answer comes back. If the user leaves the page before that answer arrives, the player still opens out of nowhere on top of whatever they went to next. Once the user has left the page, a late answer should open nothing. The server should still record the lesson as learnt.

Today, tapping an item in the coursedirectory list in NormalCourseInformationActivity starts a backend call. That call probably stores the lesson's uri in the "toplay" preferences and then starts NormalCoursePlayActivity. The callback runs whenever the server answers and does not check whether the activity is still alive. If the page is paused, stopped and destroyed first, the stale callback still fires startActivity from a dead context. The fix is to make the callback check whether the activity is still usable, for example isFinishing() or isDestroyed(), or a flag cleared in onDestroy, and drop the navigation if it is not. I'd rather not cancel the request itself, because the server-side record of the lesson should still happen and the existing test checks learnt counts go up. The same guard probably belongs on any other callbacks on this page that start activities or show toasts, and that still needs a look.

The test should cover this exact race. Log in, set courseId to "1" in "toinformation", and build the activity with an ActivityController so it can be torn down on purpose. Wait for the adapter, record learnt("101"), click position 0, then run pause, stop and destroy right away. Next, wait until learnt("101") rises, which shows the server answered. Allow about a further second for the answer to reach the page, then assert that getNextStartedActivity on the shadow is null.